The transmission media adapter casts every result of holder.getView(...) to a view type, e.g. (TextView) and (ProgressBar), even though the call already returns the type it is assigned to. These casts are noise and trigger redundant-cast lint warnings. Drop them so the binding code reads cleanly. The adapter's behaviour and the views it binds must not change.

In convert, TransmissionMediaAdapter fetches the image view, the progress bar and the four text views (tv_item1 through tv_item4) through BaseViewHolder.getView, casting each result explicitly. The holder's getView is probably generic in the return type, so the target variable's type already fixes what comes back. That makes each cast redundant and flagged by the IDE. No other file changes alongside this one, and I should check that the holder dependency really exposes the generic signature. If it returned plain View, removing the casts would fail to compile.

The fix is to drop the casts and keep the typed locals. Casting at the call site or switching to getView<T> style type witnesses would just move the noise around. Runtime behaviour stays identical: a mismatched id still fails with a ClassCastException at the assignment, just as it does with an explicit cast. Everything else stays as it is: the Glide load, progressBar.setMax((int) item.getSizeV()) with its overflow caveat, the status lookup by position, and the flag 2 duration display. No new test is needed beyond confirming the build compiles and the list still renders items with progress and text. An existing UI or adapter test that binds an item would cover it.